Several screens' view references carry names that no longer describe the views they hold, and the naming of close controls is inconsistent across screens. On the feedback screen the close control should be exposed as closeIcon rather than closeButton. The references should be renamed everywhere so that feature code reads clearly and matches the layout naming. Finding views and binding them must behave exactly as before.

Today ActivityFeedbackBinding exposes the ImageView found under id 2131362089 as the public field closeButton. The same name appears as the private constructor's parameter and as the local in bind's missingId block, where a null lookup breaks out to the missing-view path. I want that reference called closeIcon. This fits the related renames that go with it, such as the bottom sheet's close control and loading container and the TV screen's back button and toolbar layout.

This is only a rename. The view type stays ImageView, the resource id stays 2131362089, and the constructor keeps its parameter order, so closeIcon still goes in right after the root FrameLayout. The null check and break still handle a missing view the same way, and the root is still cast to FrameLayout when the binding is built. I don't keep closeButton as an alias. Holding two public fields for one view would bring back the ambiguity I'm trying to remove. The feedback and bottom-sheet bindings now use each other's old names, so each screen has to be checked carefully to avoid mixing them up.

Every caller that reads binding.closeButton on the feedback screen has to move to closeIcon. These are probably click listeners or visibility toggles in the activity. The layout's id for this view needs a look too, so the name stays consistent with it. A test should bind the feedback layout and check that closeIcon is non-null and is the view with the expected id. It should also confirm that leaving that child out still takes the missing-view path rather than crashing somewhere else.